SummaryApp and a few other places still reach into the aikit module's ThreadHelper just to push work onto a background thread or onto the main thread. That couples this code to an aikit internal. The wanted outcome is that threading goes through the app's own shared utilities, and that the scene service config update keeps running off the onCreate caller's thread.

Right now SummaryApp wraps SceneServiceUtils.updateSceneserviceConfig() in ThreadHelper.runOnBackground, and ThreadHelper is imported from com.coloros.accessibilityassistant.aikit.common.utils. The same helper shows up in SubtitlePrefDb for the secure-settings writes and in WrapShortRTAsrEngineHandler to deliver the callback on the main thread. The problem is the dependency direction: summary and subtitle code shouldn't rely on aikit for something as generic as thread dispatch. The app already has ThreadUtils in com.coloros.accessibilityassistant.utils, so I'll use that rather than add another helper.

In SummaryApp I'll swap in ThreadUtils.executeOnPool, which keeps the update off the caller's thread. The other sites move in step. The main-thread callback goes to postToMainDelayed. I still need to check its default delay, and whether it posts even when the caller is already on main, because either could change when the callback fires. A test should confirm that updateSceneserviceConfig still runs on a non-main thread and that the ASR callback still arrives on the main thread.